The screen's camera state uses single-letter field names: n and o for the horizontal limits, w for whether the camera is held to a boss arena, and x_2 for the arena bounds. Reading the level loader, the camera follow actor and the arena triggers means guessing what each one does. These fields should have descriptive names so the camera and arena logic can be read and kept up safely. Behaviour should not change.

The level loader sets the horizontal camera range when it builds a level. The left limit is 0, and the right limit is the ground layer's pixel width minus the screen width. It also records an arena's lockLeft and lockRight into a Vector3, with lockRight falling back to that right limit. The scrolling action only moves its actor while the lock flag is set. The camera follow actor clamps to the arena range when locked and to the level range otherwise. The arena trigger sets the flag when the range's z is positive. All of this goes through n, o, w and x_2, so a reader cannot tell the level range from the arena range. I will rename them to cameraMinX, cameraMaxX, arenaLocked and arenaRange. In the same pass I will rename the renderer and cameras to mapRenderer, camera and debugCamera.

The Vector3 stays as it is, with x as the left edge and z as the right. Splitting it into two floats would touch every reader, including the inverted-range midpoint logic in the follow actor. That would be more than a rename should risk. Because the fields are public, I need to update every user, which probably includes more than the loader, the follow actor, the arena trigger and the tests. The compiler will flag any I miss. LevelLoaderTest should keep asserting that cameraMaxX is greater than cameraMinX and that boss levels leave arenaRange.x above zero.